The infinite-scroll listeners in the Judge.me reviews screen, and the similar all-reviews list screen, name their local variables wrongly. The child count is called a first-visible position, the item count a last-visible position, and the first visible position "past visible items". This makes the load-more condition hard to read and easy to break. The names should say what the values are, with pagination behaviour unchanged.

In onScrolled, the listener reads layoutManager.childCount into firstVisibleItemPos, layoutManager.itemCount into lastVisiblePos, and the result of findFirstVisibleItemPosition into pastVisibleItems. The load-more check then adds firstVisibleItemPos to pastVisibleItems and compares the sum against lastVisiblePos. The logic is the usual "visible count plus first visible index reaches total" test, but the names point the other way: childCount is how many views are attached, not a position, and itemCount is the adapter total, not the last visible index. Anyone reading this would likely think the arithmetic is wrong.

I'll rename these to visibleItemCount, totalItemCount and firstVisibleItem and keep every comparison, the firstVisibleItem >= 0 guard, the reviews!!.size check and the hasMore check exactly as they are. I'm keeping this a pure rename rather than restructuring the condition, so the page-increment logic and the calls are untouched. AllReviewListActivity has the same copied listener with the same misleading names, so I'll rename it in the same way to keep the two consistent. A test, if any, should only confirm that the next page is still requested at the bottom of the list while hasMore is true.